In FancyFAB, the looping circle animation builds its combined AnimationSet under the name set2. That name says nothing about what the set holds and sits awkwardly beside circleSet1 and circleSet2. Give it a descriptive name so the animation setup is easier to read and maintain, with no change in behaviour.

The method builds two timed animation sets, circleSet1 and circleSet2. circleSet2 has a 500 duration and a 3000 start offset. Both go into one combined AnimationSet, currently named set2, which is started on the circle view. A listener on circleSet2 hides the circle in onAnimationEnd and restarts the combined set, so it loops. The name set2 reads as a sibling of the two parts rather than the set that contains them, which is confusing when reading the loop logic.

I'm renaming it to circleSet, which matches the existing circleSet1 and circleSet2 naming. It is a local final variable, so the only other references are the two addAnimation calls, the listener's restart call and the initial startAnimation call. All of them must use the new name, or the method won't compile. Behaviour stays identical: same durations, offsets, listener and start. No test needs to change, though a quick check that the circle still loops is worthwhile.